The activity list presenter closes the pull-to-refresh indicator with two different view calls: `finishRefresh` when the load succeeds and `hideRefresh` when it fails. Presenters are being moved onto a shared set of view-state calls. On both paths this one should end a refresh the same way, so the list view never gets stuck spinning.

In ActivityListPresenter the subscriber calls `view.hideLoading()` first and then, when `isLoading` is true, calls `view.finishRefresh()` on success or `view.hideRefresh()` on error. Other presenters are dropping these ad-hoc refresh methods. NotificationPresenter, VideoListPresenter and NotePresenter3 now call `stopRefreshing()` to end a refresh. RankPresenter, TaskListPresenter and MedalsPresenter instead use `showContent()` and `showError()`. This presenter already shows its empty state and toasts itself, so the plain "stop the spinner" meaning fits best. I will use `stopRefreshing()` on both paths and keep the `isLoading` guard and everything else as it is.

EventListView, or probably the base view it extends, has to declare `stopRefreshing`. The implementing fragment or activity needs updating too, and that still needs a look. A test should check that success and error with `isLoading` true each call `stopRefreshing` once. It should also check that a call with `isLoading` false does not.